The news list's paging request builds its query map with nullable values. Other places that build request maps now expect plain non-null strings, so this map no longer fits what the loader accepts. The request should carry only non-null strings, and every parameter it sends today should stay the same.

In loadDataFromUrl the map is typed MutableMap<String, Any?>. The values put into it are pageNo as a string, "20" for pageSize, searchTagsKey or "" when it is null, and keyword only when it is non-null. So in practice no null is ever stored. The wide type is left over from the Any? declaration, and it probably no longer lines up with the request APIs. CalendarFragment is moving its maps to ArrayMap<String, String> in the same way. I'll narrow the map to MutableMap<String, String>.

Because searchTagsKey and keyword are mutable properties, smart casts after the null checks don't apply. I'll assert them with !! inside the already-guarded branches. Copying each into a local val would also work, but !! keeps the existing structure and matches what CalendarFragment does with countryCode. The assertion is safe unless the property changes between the check and the read. A test should check that a null searchTagsKey sends an empty string, and that a null keyword leaves the key out entirely. Whatever later consumes this map also needs a look to confirm it accepts the narrower type.